In QQGroupActivity's onCreate, the local adapter is named mAdapter. That uses the "m" prefix meant for member fields, even though it is a local and sits right beside the real field groupAdapter. Give it a clear local name so readers don't mistake it for a field.

In onCreate I build a MultiTypeAdapter, register the GroupItemBinder on it and set its item click listener. I then set it as the recyclerView's adapter and store it in groupAdapter, which the observer later uses to update the list. Calling the local mAdapter makes it look like a member, and the groupAdapter line beside it doubles the confusion. I'll rename it to listAdapter. I'm not dropping the local and assigning groupAdapter directly, because the local keeps the apply block and the recyclerView wiring readable, and it keeps both uses pointing at one clear name.

This is a rename only, so behaviour doesn't change. The registration, the click listener, the layout manager, the decoration and the groupAdapter assignment all stay as they are. The only places to update are the two uses after the apply block. No new test is needed. Existing behaviour, where the list shows group items and clicks still work, should still hold, and it's enough that the project compiles.